When streaming struggles on a poor network (republishing a stream, re-logging into the live room, or no data arriving), the live video code reports an error with a hard-coded code of 10. Clients cannot reliably match it against a documented value. The network-bad error code should come from the shared media callback contract, so app code can recognise the condition and the value stays consistent.

In ECarLiveVideoImp's handler callback, three cases call currentProgressError with the literal 10: MESSAGE_REPUBLISH, which then retries startPublish with the stream id from message.obj, MESSAGE_RELOGIN, which calls loginLiveRoom, and MESSAGE_ERROR_NETWORK_NO_DATA. Each passes its own Chinese message describing bad network quality. The number means "network is poor," but nothing ties it to the callback interface the app implements. If the contract's value ever differs or changes, these sites drift silently. I want a named constant, NETWORK_BAD_ERROR_CODE, on ECarMediaCallBack, since that is the interface consumers already see, rather than a private constant in this class that listeners could not reference.

I replace all three literals and import ECarMediaCallBack. I leave the messages, the retry calls and the return-true/false handling unchanged. I still need to confirm that the constant exists on ECarMediaCallBack with value 10, so current consumers comparing against 10 keep working, and check whether other classes also pass 10 for the same condition. A test should deliver each of the three message types to the handler and assert that the listener gets NETWORK_BAD_ERROR_CODE with the matching message, and that an unlisted message type still returns false.